Network calls made through PGNetManager are hooked up with a cryptic `.L(...)` call, and a few UI calls use similarly unclear names, such as `a1()` and `lifecycle.a(...)`. Readers can't tell what these calls do. They should use the standard RxJava and Android names so the screens are readable and maintainable again.

In OACShareActivity, the `uploadOacName` request and the `updateOac` branch (the one taken when both startDate and endDate are 0) attach their BaseSubscriber through `.L(...)`. The same unclear call appears across many other activities. Nearby code reads like an RxJava Observable chain with onNext/onCompleted/onError callbacks, so `.L` is probably doing the work of `subscribe`. I'm renaming it to `.subscribe(...)` rather than adding a wrapper or extension that would keep the opaque name alive. I'm also fixing the related unclear UI calls the same way: `a1()` becomes `getSupportFragmentManager()`, and `lifecycle.a(...)` becomes `addObserver(...)`.

The behavior of every callback body should stay the same, including the loading dialogs that are shown and dismissed. I still need to check that the observable type PGNetManager returns exposes `subscribe` accepting a BaseSubscriber. Otherwise these call sites won't compile, so a full build is the real test. After that, a quick check that one upload and one update still reach onNext/onCompleted would confirm nothing changed at runtime.